Several of the question queries don't match the schema the app actually stores. They name a `questions` table and columns such as `createdAt`, `sortOrder`, `kpId`, `stem`, `answer`, `type` and `status`. The mistakes query joins to attempt columns that aren't there. The data layer therefore can't work as callers expect.

Two operations are also more destructive than intended. Clearing a folder deletes its questions, and clearing the catalog deletes questions by source.

Questions should be fetched by their real fields. The mistakes list should reflect the review plan. Clearing a folder or the catalog should unlink questions without losing them.

Right now every query in `QuestionDao` reads from `questions`. The rest of the data layer talks about `question`: `attempt`, the join in `statsByKnowledgePoint`, and the test that inserts `Question(stemLatex = ..., knowledgePointId = ..., chapterId = ..., folderId = ...)`. The column names are off in the same way. The queries use `kpId` where the entity has `knowledgePointId`, and they search `stem`/`answer` where the text lives in `stemLatex`. They also sort by `createdAt` and `sortOrder`, which I don't believe exist. Room checks query text against entities, so this probably fails at build time or at the first call. Either way the DAO is unusable, and the sibling DAOs (attempt, formula, import batch) have the same drift. I'm aligning all of them together.

For ordering, I'll sort by `id ASC` wherever there's no meaningful timestamp column. Id order is insertion order, which is stable and cheap. `getFlagged` and `getSuspect` don't need an order, so they won't get one. Status filtering moves to `verifyStatus = 'suspect'` and type filtering to `questionType`. I still want to confirm those names, plus `stemRaw`, `flagged` and `source`, against the entity before I'm done.

`getMistakes` is the real design choice. Its join used `systemResult` and `markedAsMistake`, and the attempt table has neither; it has a `result` column with values like 'WRONG'. I could rewrite the join against `result`. But `AttemptDao.lastWrongByQuestion` already answers "which questions were ever judged wrong, most recent first". A wrong verdict is what puts a question into the review plan. So I'll define the mistakes list as questions with `nextReviewAt IS NOT NULL`, ordered by `nextReviewAt ASC`. That needs no join, so the DISTINCT worry goes away. It also drops the doc comment that was wedged between the annotation and the function. The edge case is that a question someone takes out of the plan leaves the list. I believe that is the intended meaning of the screen, but I should check the callers.

`getDueForReview` already can't match NULL rows, since `NULL <= :now` is never true. I'll add `nextReviewAt IS NOT NULL` anyway so the intent reads directly. The `LIMIT :limit` cap and the oldest-first order stay as they are.

The two clears change meaning on purpose. `clearFolder` currently deletes every question in the folder. Losing questions because a folder is emptied is wrong, so it should set `folderId = NULL` and leave the rows. `clearCatalog` currently deletes rows whose `source` is exactly 'catalog'. What it should do is remove every question's link into the chapter and knowledge-point catalog, by nulling `chapterId` and `knowledgePointId`. That way re-seeding or replacing the catalog doesn't strand questions pointing at ids that no longer exist. I need to look at the callers of both functions to be sure none of them depend on the old deleting behaviour.

A test should pin down several things. Inserting a question with a knowledge point, chapter and folder must make it visible through `getByKnowledgePoint`, `getByChapter` and `getByFolder`. `search` must hit text in `stemLatex`. `getMistakes` and `getDueForReview` must include a question with `nextReviewAt` set and exclude one without it. After `clearFolder`, the question must still exist with a null folder. After `clearCatalog`, chapter and knowledge-point links must be null while `count()` is unchanged. The export/import round trip must still compare equal, and a fresh database must open at version 12 and seed the textbook outline.